The nearby-filter value object's fields `filterActiveImage`, `filterInactiveImage` and `text` don't say they hold resource IDs. They read like images or strings. Rename them to clearer resource-ID names, and keep the filter list adapter and the rest of the filter code compiling and behaving as before.

`NearbyPoiFilterVO` currently carries two Int fields for the active and inactive icons and an Int called `text` for the label. In `FiltersAdapter` the row binding picks the icon by `isActive`, sets the text colour from the same flag, and resolves the label through `getString(text)`. The names hide that these are resource identifiers, which is why `getString(nearbyPoiFilterVO.text)` reads oddly. I'm renaming them to `selectedIconId`, `unselectedIconId` and `labelId`. In the adapter this is purely mechanical. The `isActive` branching, the `content_primary`/`content_tertiary` colours and the comment that the row only updates on rebind all stay as they are.

The data class field renames break every read site and any constructor call that uses named arguments. So wherever the default filter list is built, probably in the transport3 filter code, needs a look and an update. Named arguments there would need the new names too. The test should pin down the panel's behaviour rather than the rename. `ALL` is active by default. Several specific filters can be active together. Turning off the last one falls back to `ALL`. Activating `ALL` clears the others.